Logging in the X5-based game screen still uses the old string-receiver style, calling logE on the message string itself. The other game fragment already uses the plain call form with the message as an argument. The logging helpers are being unified, so the X5 fragment needs to follow the same convention. That way it still compiles and its lifecycle and page-load logs read the same as the rest of the app.

GameX5Fragment logs its lifecycle and web events by calling logE as an extension on a String literal. There are five such calls: in onPause, onResume, the onStop localStorage callback, onPageStarted and loadGame. The sibling GameFragment already calls logE("onStop localStorage ===>>> ${data}") with the message as an argument. So the project's logging helper is moving to a function that takes the message, and the String-extension form probably no longer exists or is being phased out. Any caller left on the old form would fail to build or stay inconsistent. I am switching every call site here to logE(message) and keeping each message text exactly as it is. That includes the interpolated $value in onStop and the literal "url" in onPageStarted, which does not interpolate the URL. I am not changing it, because this is purely a call-form change.

Nothing else in the fragment's behaviour changes: the WebView handling, the progress bar and saveGameData stay as they are. I still need to search the rest of the project for leftover ".logE()" receiver calls and check that the imported logE resolves to the new top-level function. There is little to unit test. A successful build and a quick run showing the same log lines on pause, resume, stop and page start is the check that matters.